When the backend cannot be reached, the socket time-out message should appear only for requests made from a BaseActivity. Requests from any other Activity should fail quietly without a dialog. The message should appear exactly once per failure, and the caller's callback should not receive a response. Without a test for this, the behaviour can regress unnoticed and users could see duplicate or misplaced error dialogs.

This is a test-only change to BackendCallsTest. The existing tests cover successful round trips through the test backend, such as checking the signature header, the tiles and staff_id. Nothing yet pins down what RequestManager does when the connection fails. I want a scenario that logs in, stops the backend's server, and then issues getNotes from two managers: one built on a plain Activity and one on a BaseActivity. Only the BaseActivity should surface the socket_time_out string in a dialog, and the callback should never be handed a NotesResponse, so the AtomicReference stays null.

Failure handling is asynchronous, so waiting for the latest dialog to match is not enough. A second, stray dialog could still arrive afterwards. I'll await the matching dialog through backend.await, pause briefly, and then idle the main looper through shadowOf(getMainLooper()) so that any pending posts run. After that I count every shown dialog whose text equals the time-out message and expect exactly one. That check covers both the plain Activity case and duplicates from retries. The test needs static imports for getMainLooper and Shadows.shadowOf, and it reuses the existing text(Dialog) helper.